The observer that reacts to the live list in the race-result screen is hard to read and maintain. It implements an interface called `s` through a method `a`, casts its input to an unclearly named pair type, and uses opaque helpers for null checks, missing-property errors and adapter refresh. It should use the standard lifecycle observer callback, the standard pair type, the usual null-check helpers and the adapter's normal data-changed notification. The sibling observers on the same fragment should get the same treatment. Runtime behaviour must not change.

Today `LiveListObserver` implements `s` and overrides `a(Object)`. It casts the value to `j.d_2` and reads `pair.o` as a `LiveModel` and `pair.n` as a collection of entries. It stores the live in `currentLive`, calls `updateSelectedLive`, and reads the race id. It then rebuilds the adapter's `items` and refreshes through `raceResultAdapter4.a_4.b()`, then calls `dismissProgressDelayed`. When `pair.n` is empty it stops there. Otherwise it may set `hasLoadedRaces` and call `getListLive` on the view model. The null checks go through `j.k.b.j_2.f`. A missing `mAdapter` or `talbeDexViewModel` goes through `j.k.b.j_2.m` and is followed by `throw null`. Nothing here is wrong at runtime. The names just don't say what they are, so anyone touching the fragment has to guess that `a` is the change callback and `a_4.b()` is a full refresh.

I want the class to implement `androidx.lifecycle.Observer` with `onChanged`, cast to `kotlin.Pair`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The refresh should be `notifyDataSetChanged()`. I could wrap the old helpers in local, well-named methods, but that keeps two vocabularies alive. Since these are just the library's own entry points, naming them directly is simpler. `LiveStateObserver`, `BoardResultObserver` and `BoardResultObserver2` get the same conversion so the fragment's observers read alike. `BoardResultObserver2` also switches its JSON parsing to `Gson`. The other changed files also need the same import and rename sweep.

The control flow must stay exactly as it is. That means the empty-collection early exit after `dismissProgressDelayed`, the nested adapter null checks each ending in the "mAdapter" error, and both "talbeDexViewModel" errors. I am leaving the `pair.o` and `pair.n` accesses untouched. Whether those still line up with the members `kotlin.Pair` exposes needs a look before this compiles cleanly. The `Observer` is used raw with an `Object` parameter, so the cast stays where it is.

A test should feed `onChanged` a pair holding a `LiveModel` and a non-empty list. It should check that `currentLive` is set, `items` are replaced, the adapter is notified and, when the header conditions hold, `getListLive` receives that live. A second case with an empty list should show that no view-model call is made. With a null adapter, the observer should throw an uninitialized-property error naming "mAdapter".